Every place that looks up a screen in ActivityRouter's route table has to cast the result to Class<?> by hand, because the lookup gives back an untyped value. The route table should hand back activity classes directly, so callers stop casting and the compiler checks the routes' type.

Today, in both the notification-open path and the message-confirmation path of CustomJPushMessageReceiver, the code takes ActivityRouter.getRoutes().get(url), casts it to Class<?>, and builds an Intent from it. MyReceiver and HomeFragment do the same. The cast only exists because the route map probably isn't declared with a Class<?> value type. I'd rather give getRoutes() a proper generic signature once than keep a checked cast at every caller. A new wrapper method would be another way, but it would leave the loose map in place for callers that still use it directly.

Once ActivityRouter declares its map with Class<?> values, I can drop each cast. Runtime behaviour shouldn't change. An unknown url still yields null. HomeFragment still guards that case with EmptyUtils.isEmpty. The two receivers still pass whatever comes back straight into new Intent, as they do now. Any other caller of getRoutes() and every place that registers a route still needs a look, so that nothing stores a non-class value. A compile of the whole project is the real check. A small test could assert that a registered url resolves to its activity class and that an unregistered one returns null.